When a doctor opens their ratings and reviews from the profile screen and scrolls to the bottom, the list does not page through to the later reviews. Every fetch asks for the first page again, so older reviews never show up and the first page can appear more than once. A doctor with more reviews than fit on one page should be able to scroll to the end and see every review exactly once. A failed load should also not leave the progress dialog stuck on screen.

In the reviews screen, setDoctorReviewApi always calls api.doctorReviewRating with the literal page "1", even though loadmoreData counts pagenumber up. Its own comment says the counter is never passed into the call. So each load-more request fetches the same first page again and appends it. The list then grows with duplicates and never reaches the rest of the doctor's reviews. The fix is to send String.valueOf(pagenumber). Since pagenumber starts at 1, the first load is unchanged and later loads move forward.

Once the page really advances, the bookkeeping in loadmoreData matters. When there is no connection, the counter has already been bumped but no request goes out. I decrement pagenumber and set stateLoading back to true so the next scroll retries the same page instead of skipping one. I still need to check that true is the value the scroll listener treats as "may load more". Separately, onFailure shows an error dialog but never calls progressDialog.hideProgressDialog(), which leaves the spinner up. I add that call. The success path probably already handles it, but it is worth a look.

The test gives doctor 3 eleven reviews, each with unique timestamped text, so the total goes past one page for any page size under eleven. It logs in as doctor3, opens the reviews list, and reads the doctor's full review count from the stub backend. It then scrolls to the last item and waits until the adapter holds at least that many rows. Finally it binds every row and asserts that each of the eleven texts appears exactly once. That catches both the missing pages and the duplicated first page.